The fragment that lists a user's own scoop posts has fallen out of step with the code it depends on. It still imports the item contract and presenter from their old package. It calls RouterManager methods by outdated names. It declares a private initViews that clashes with the base fragment's lifecycle hook. Its calls into SmartRefreshLayout, LoadingLayout, Glide's RequestOptions and Toasty use single-letter method names that are unclear. The fragment needs to build against the current common library and module layout again, without changing what the user sees or how the list behaves.

Today the fragment creates ScoopMinePresenter and ScoopItemPresenter, calls a private initViews and then initListeners, and requests the first page through presenter.getMyNews. Most of the body is correct in intent. The problem is the names it uses. The item contract and presenter come from module_broke.utils.itemview. Login is opened with RouterManager.toLogin, and other screens with RouterManager.navigate. The sibling screens in this module are being moved to scoop.itemview, routerLogin and router, and the same moves have to happen here or the module stops building.

The lifecycle clash is the trickiest part. ScoopAddPictureFragment now overrides a public initViews from BaseFragment. That means my private initViews with the same signature would try to weaken an inherited public method, which Java rejects. I could fold my setup into the base hook. But I don't know when BaseFragment calls initViews relative to view binding and argument handling. My code depends on the presenters already existing and on getArguments. So I rename my method to initListViews, keep calling it from the same place, and add an empty public initViews override to satisfy the base class. If BaseFragment does call initViews, the empty body keeps startup unchanged. This is worth confirming in BaseFragment later.

The single-letter calls need careful mapping, because the same letter means different things on different types, and even on one type. On the refresh layout, c(true), t(true) and n(true) enable auto load-more, load-more when the content doesn't fill the screen, and load-more itself. The no-argument c() and a() finish load-more and finish refresh. On LoadingLayout, d sets the reload button text, and a, b and c set the empty, error and no-network texts. On RequestOptions, e is placeholder, b is error and a is the transform. Toasty.c becomes Toasty.normal. Each replacement has to keep its argument, so the placeholder and error drawables stay paired as they are. The circle transform also stays on the author-avatar branch only. On the video cover, error comes before placeholder, which has no effect on how they apply.

Some behaviour must stay exactly as it is. Every result callback (showScoopList, showMessage, showEmptyMessage, showRefreshError, showNetworkError, showToast) still ends both the refresh and the load-more indicators. The reload text still switches between "加载中..." and "点击重试~~". The anonymous branch still loads scoop_head_default and shows "匿名用户". Follow and unfollow still send a user who isn't logged in to login with request code 300, and failures still show the same toast text.

The other screens sharing ScoopItemContract have renamed their follow callbacks to onFollowResult and onUnfollowResult. This fragment implements the same interface, so I need to check that its follow and unfollow result methods match the current contract. They probably need to be renamed too. Layout ids bound through R2 should also be checked against the renamed ids the activity now uses. The fragment's bindings may point at the same layout resources.

A test should confirm the module compiles. It should also confirm that the first load moves loadMask from Loading to Success, Empty, Error or No_Network and shows the presenter's message text in the matching slot. It should check that both refresh indicators stop after any callback, and that load-more is enabled even when the list is short. Finally, tapping an item opens /broke/detail with the post id, tapping a plate opens /broke/scoopTopic with its id and name, and tapping a video opens /player/videoEmptyControl with its URL and cover.